The utility that every request calls to get its signed time, random number and signature lives in a class named MD5, yet it returns an SH1 via encryptToSHA. The name misleads readers about what the class does. It should be renamed to describe request signing, and all callers should follow.

In FinanceListFragment, queryModels gets an SH1 from MD5.encryptToSHA() and passes its time, random number and signature as strings to functionManager.getFinanceList. The login, register, find-password, add-card, scan and notice screens and ApiPlumbingTest use the same call. The class name MD5 says nothing about signing requests and does not match the SH1 it hands back. That is the only problem. The signing behaviour is not wrong, so I rename the class rather than change what encryptToSHA does. I keep the method name and its return type as they are, which makes the change purely mechanical for callers.

In this fragment I change only the import and the one call. Every other caller needs the same edit, including the javadoc in RegisterActivity that names the method. The utility class itself also needs renaming. I should search the project for any remaining MD5 references, for example in other utils or Proguard rules. No new test is needed. ApiPlumbingTest already uses the call and should keep passing once it compiles against the new name.